When no quantity-discount rule applies to an item, its price is wrong. It ends up at whatever value the last rule tried computed, not the normal price from the table value and the item's own discount. The item should keep its regular discounted price when no rule matches.

Right now the loop over listaDescQtde writes valor and valorUnit from each rule's getValorFinal(qtde), divided by getDivisorUnitario() for the unit price, before it checks whether that rule applies. When a rule matches, regraVigente is set and the loop breaks, and that is correct. When none matches, the assignments from the last rule stay in place and regraVigente stays null. So an item with no applicable quantity rule gets priced by an unrelated rule, and the existing comment says so.

After the loop I plan to check regraVigente == null and call setPercDesc(percDesc). That should probably rebuild the price from valorTabela and the current discount, which avoids copying the pricing math here. I don't restructure the loop to skip the writes because setPercDesc is already the routine that derives the price. I still need to confirm it recomputes both valor and valorUnit. I'll also update the comment. A test should pin down two things. With rules present but none matching the quantity, valor and valorUnit must equal the table-plus-discount price. When a rule matches, its value must still win.